The pull-to-refresh callbacks in the order list fragment use unclear names: interfaces `a_2` and `b_2`, handler methods `b_()` and `d_()`, and completion calls `a()` and `b()`. Only nearby comments say which handler loads the next page and which reloads from page one. I want these callbacks and completion calls to read as what they do: refresh, load more, and finish each. The behaviour should not change. The current names make the code and its tests hard to follow and easy to misuse.

Today `OrderFragment` implements `CanRefreshLayout.a_2` and `CanRefreshLayout.b_2`. It overrides `b_()` to increment `page` and call `loadPage()`, and `d_()` to set `page` to 1 and reload. After a successful load it calls `crlRefresh.a()` then `crlRefresh.b()`. It makes the same two calls on the other path, after returning early if `crlRefresh` is null. Only the comments "Load the next page" and "Reload from the first page" say what each handler means. Which completion call ends the refresh and which ends the load-more is not clear from the names. I'm reading `a()` as refresh completion and `b()` as load-more completion because the calls appear in that order. I should confirm this against the layout class.

I'd rather rename at the source than add wrapper methods in the fragment. A wrapper would add indirection and leave the unclear names on the layout class. Renaming means `CanRefreshLayout` itself has to change. Any other classes that implement or call these members probably need updating too, and I still need to check them. `OrderJobTest` calls `page(0).b_()` directly, so it must switch to `onLoadMore()`. Behaviour stays the same: the page arithmetic, the null guard and the blank-layout visibility check are unchanged. The existing test, which loads more with an empty token and then a restored one, should still pass without any toast appearing. That covers the renamed load-more path.